The banner-ad code in the translation screen refers to Facebook Audience Network types and methods through short, unclear names such as `e`, `d`, `c`, `a_2` and methods called `a`, `b` and `c`. It should instead use the SDK's real public classes and callbacks, so the screen builds against the library and stays readable. The behaviour must not change: free users see the Facebook banner, and if it fails the AdMob banner shows in its place. Subscribers with any plan see no ad container. The other ad-bearing screens need the same fix.

Right now the activity builds the Facebook banner with `new e(...)`, attaches a listener written as an anonymous `d`, and overrides `a(a_2, c)`, `a(a_2)`, `b(a_2)` and `c(a_2)`. It then starts the request with `facebookBanner.a()`. Reading the bodies, the two-argument `a` is the error path because it hides the Facebook view and shows `bannerAd`. The one-argument `a` is the loaded path. `b` and `c` are empty, and they line up with click and impression logging. These names are not the SDK's public API, so the code is hard to follow and probably does not compile against the published library.

I'll map each name to its public form. The banner becomes `com.facebook.ads.AdView`, the listener becomes `AdListener`, and the four callbacks become `onError(Ad, AdError)`, `onAdLoaded(Ad)`, `onAdClicked(Ad)` and `onLoggingImpression(Ad)`. The load call becomes `loadAd()`. The imports for `c`, `d` and `e` are replaced with `AdError` and `AdListener`. This file already imports the Google `AdView` for `bannerAd`, so I won't import the Facebook `AdView`. I'll write it out fully qualified to avoid the name clash. The subscription check, the visibility toggles and the fallback stay exactly as they are.

Several things still need a look. The `facebookBanner` field declaration probably still uses the old type, and the hidden part of the error body may call AdMob through short names that also need renaming. The search-results, themes, tasbih and settings screens get the same treatment, and the settings screen also uses an unclear Firebase type for the user. A test should confirm the project compiles. It should also confirm that a simulated Facebook error makes `bannerAd` visible and loads it, that a successful load hides it, and that subscribers get a hidden container.